Our page activities carry a route annotation under the unclear name d_2, so it is hard to tell that these are router registrations, and the router probably does not pick them up. Each page should be registered under its existing path through the router's standard annotation, so path-based navigation keeps working.

CustomWebViewActivity is tagged with d_2, imported from com.sankuai.waimai.router.annotation, and given the path "/native/page/custom/web/view". The name says nothing about what it does. The router's processing probably looks only for RouterUri from that same package, so these pages may never be added to the route table. The fix is to swap the import and the annotation for RouterUri and keep the path argument exactly as it is. I am not adding a separate wrapper or alias, because an alias would keep the confusion and might still be missed by the processor.

The same swap is needed in every routed activity. That includes AboutActivity, MainActivity, the login pages, LauncherActivity, which uses the array form of path, GuideActivity, EditActivity, RuneDetailActivity and MyRuneListActivity. I am leaving the other imports from that library alone, such as c_2 in the router's d package, but they still need a look. A test should open "/native/page/custom/web/view" through PageRouter and check that CustomWebViewActivity starts. It should do the same for the launch path.